In Fc50, the method that loads mode specs from the JSON asset stores the parsed list in a variable called `list2`. The name says nothing about what it holds and makes the loop that fills the name-keyed map harder to read. I want a descriptive name there, with no change in behaviour.

Right now the method uses Gson and a TypeToken to parse `txtString` into a List of ModeSpec. The result goes into `list2`. The loop then puts each entry into `KeyValue`, keyed by `getModeName()`, so a later entry with a repeated name replaces the earlier one. I am renaming `list2` to `modeSpecs`, which says what it holds. That is all I am doing here. I am leaving the indexed loop as it is and not switching to a for-each loop, so the change stays a rename. The sibling DeviceDao cleanup, where `s`, `das`, `va` and `i` become `saved`, `devices`, `selected` and `count`, follows the same approach.

The existing comment says Gson returns null for an empty file. In that case `modeSpecs.size()` still throws, exactly as `list2.size()` does today. I am not fixing that in this rename. No other code should need to change, since this is a local variable. The existing behaviour is what a test should pin down. A JSON array with a duplicated mode name should still produce a map where the last entry wins.